The member info edit screen no longer builds against the reworked member base classes and view models. The view models now expose their live data as properties. The edit base fragment is now dismissed as a dialog, and it takes its file entity list and builds its file items through different entry points. The contact number item's input accessor has also changed. The screen should keep its behaviour: save, show the success toast, post both refresh events, then close. A missing argument should still show the params error and close. Masked contact numbers should still be sent as null.

Today the fragment observes `editViewModel.getSaveResultLiveData()` and `detailViewModel.getSecretFileLiveData()`. When a save succeeds it shows the toast and posts `MEMBER_INFO_UPDATE_EVENT`, carrying "YZ_UID", then `MEMBER_LIST_UPDATE_EVENT`, and then calls `closePage()`. When the "MEMBER_INFO_EDIT_ENTITY" argument is null it toasts `params_error` and also calls `closePage()`. Otherwise it assigns `entityList` directly. Later, `prepareContent` calls `initFileRecyclerView(rootView)`, and `refreshContent` reads `contactNumberItem.textInput`. Every one of these touches an API that has moved, so the file has to follow the new surface. The flow itself should not change.

The view models now expose their live data as Kotlin properties, so I switch to `saveResultLiveData` and `secretFileLiveData`. The sibling fragments `MemberSecretFileEditFragment` and `MemberUpdateFragment` make the same move. `MemberFileEditBaseFragment` now behaves as a dialog, so both closing paths become `dismissDialog()`. I keep the order in the save observer the same: toast, then both RxBus posts, then dismiss. That way listeners still get the events before the page goes away. For the entity list I call `setEntityList(...)` instead of assigning a property, which suggests the base now exposes a setter rather than a settable property. In `prepareContent`, the base's entry point for building the custom file items is now reached through `getLastClickTime(rootView)`. That name is unclear for what it does, so I want to confirm in the base class that it really builds the file items before relying on it. The comment above `setEntityList` still says `initFileRecyclerView`, and it probably needs updating to match. The contact item's input is now read through `getTextInput()`.

The edge cases are in `refreshContent`. A number containing "*" must still null out both `contactNumber` and `contactCountryCode`. A valid number is stored. Anything else toasts the contact-number error and returns false. The first two branches only swap the accessor and the third does not read it at all, so the logic is unchanged. Since closing is now a dismiss, I should check that `dismissDialog()` is safe to call from the argument-handling path before the dialog is fully shown.

A test should pin down four things. A save result produces exactly the two events, with the right "YZ_UID", before dismissal. A null entity argument dismisses with the error toast. A masked contact number sends null for both fields. The file list is populated from `memberFileInfoJsonList`.